The collect, hot and club activity-list requests each build their own separate request-parameter type, even though they take the same inputs as the general activity list. Clients must fill and maintain near-identical structures. All three should accept the same shared activity-list parameters, so callers and the server handle them uniformly.

Right now GetCollectActivityListRequest sets its action code and name from ActionInfo.GetCollectActivityListAction and then creates a GetCollectActivityListRequestParameter as its parameter. The hot and club list requests follow the same pattern, each with its own parameter class. These per-endpoint classes probably duplicate the fields of the general activity-list parameter. I'll point all three at the one parameter type in the GetActivityList package. A subclass or shared interface would keep the duplicate classes alive for no gain. In the same spirit, GetActivityInfoByIDResponse can reuse the list-item type as its payload.

The action code and name stay as they are, so routing does not change. Only the parameter and payload types change. I still need to check that the shared parameter type covers every field the old classes carried, that nothing casts parameter to the old types, and whether the old classes can go. A test should build each request and assert that its action code is correct and that its parameter is an instance of the shared type. It should also check that the request serializes with the expected fields.